The card-type dropdown's focus handler assumes every event it receives is a TextChangeEvent. It casts the event and passes on only its text. The handler should instead forward whatever event value it gets straight to onCardTypeFocusChanged, so the form callback gets the real focus event and no wrong cast can break it.

FirstDateSelectedHandler.invoke takes eventArg, casts it to TextChangeEvent and calls onCardTypeFocusChanged with event.getText(). That cast ties the handler to one event type. If the value passed in is not a TextChangeEvent, for example a focus-state object or plain text, the cast throws. The callback's name suggests it is meant to get the focus change itself rather than a text string. I'll pass eventArg through unchanged and drop the TextChangeEvent import. SecondDateSelectedHandler does the same thing for onCardNumberFocusChanged, so it needs the identical change.

I'm not adding an instanceof check with a text fallback. That would keep the old assumption alive and hide a type mismatch in the callback. It still needs a look whether the onCardTypeFocusChanged callback accepts the raw event type. The comment about the captured details stays true, since the handler still reads this.details, which is set when the modifier is built.

A test should fire a non-text event through the handler and check that the same object reaches the callback without an exception.